The key handling in the slot machine canvas is hard to read and to review. It checks raw integers for the numeric keys and for the up/down game actions (1, 6, 49, 52, 55, 51, 54, 57), with trailing comments standing in for their meaning. It also copies the debug-mode setting into a vague local named `flag` before the soft-key checks. I want this input code to say what it means, so that whoever maintains the controls can see which key does what without looking values up. Behaviour must stay exactly the same.

Today `keyPressed` starts by copying `assets.debugMode` into a local `flag`. It then uses that flag to pick between two pairs of soft-key codes: -6/-7 normally, or ±21/±22 in debug mode. The betting branch compares `getGameAction(keyCode)` against the literals 1 and 6. The nudge and hold switches match on the character codes 49/52/55 and 51/54/57. Only the comments say what these mean, and a comment can drift away from the value it sits next to.

My plan is to substitute the MIDP named constants. In the betting state, `Canvas.UP` and `Canvas.DOWN` still raise or lower `bet` within 0..`wallet.coins`. The nudge switch uses `Canvas.KEY_NUM1`, `KEY_NUM4` and `KEY_NUM7`, and the hold switch uses `KEY_NUM3`, `KEY_NUM6` and `KEY_NUM9`. These are compile-time constants with the same values, so they are legal as `case` labels and the compiled behaviour does not change. I drop the comment that explains "1 and 6 are UP and DOWN", because the names now say it. I keep the line about the bet range.

For `flag`, I could rename it to something like `debug`. Reading `assets.debugMode` inline is clearer, though, and it costs nothing. The field is read a few times within a single key event, so unless something changes it during `stopAnimation()` or `showMenu()`, every read sees the same value. That call happens only after the condition has been evaluated, and the method returns straight after it, so inlining is equivalent. The soft-key codes -6, -7 and ±21/±22 have no standard Canvas constants, so they stay as literals, explained by the existing comment about handsets. The `&&`/`||` precedence is unchanged, so the left soft-key condition still means "not debug and -6" or "debug and (-21 or 21)", and the right one "not debug and -7" or "debug and (-22 or 22)".

Nothing outside this method needs to change. A test should check three things: in betting, UP and DOWN adjust `bet` and respect both bounds; after the second generation, keys 1, 4 and 7 call `nudgeReel` with 0, 1 and 2; and before it, keys 3, 6 and 9 call `toggleHold` with 0, 1 and 2. It should also check the soft-key mapping in both debug modes.